The playback cache settings group builds its keyed preference map in its own way. It wraps each setting in a PreferenceEntry and passes the list to AudioManagerProvider.fromList. The other settings groups in the app all do the same job: they take named preferences and give back a combined snapshot flow. This group should work the same way they do, handing FlowDefaults a Flow of snapshots. It should keep the six keys it has today and keep them in their current order. That keeps the code consistent and stops a separate copy of the logic from slowly drifting away from the rest.

Right now PlaybackCacheSettings fills a six-slot PreferenceEntry array. The entries are keyed "playbackCacheSize", "playbackPreloadMobile", "playbackPreloadWifi", "playbackPreloadFirst", "playbackCacheToRollingCache" and "rollingCacheSize". It passes the array as a list to AudioManagerProvider.fromList and wraps the resulting PreferenceMap in FlowDefaults with tag 14. The doc comment on PreferenceSnapshot.observeAll says that several helper names used across the settings groups are really this same operation, and AudioManagerProvider.fromList is one of them. So this class is calling an alias through its own entry type, not the shared helper.

I'll switch the array to Preference, which the other groups already use. I'll call PreferenceSnapshot.observeAll on the list and keep the result as a plain kotlinx Flow, so the Flow import is needed. FlowDefaults already takes a Flow in the sibling classes, so its constructor call and the byte 14 stay the same. I could keep PreferenceEntry and just change the call, but observeAll takes List<*>. Keeping a second wrapper type would leave the inconsistency in place and depend on observeAll handling an entry type it may not expect. Whether PreferenceEntry is still used anywhere else needs a check before anyone thinks about removing it.

The keys, their order and the backing settings objects all stay the same. rollingCacheSize stays a JsonPreferenceValue read from the component. All six slots are filled before listOf, so no null reaches the list. A test should build the class with a component that has known values. It should check that the first emitted snapshot's values map holds exactly those six keys with matching values, and that changing one setting, such as playbackPreloadWifi, makes the flow emit a new snapshot.